The numbered preferences accessor on AppServices is named getSharedPreferences2, which tells readers nothing and hints at a second, different API that does not exist. Every caller should use the plain name getSharedPreferences(int), so the same preference stores are reached as before under one clear entry point.

In SystemInfoUtils, the SIM country, MCC and MNC logic gets the store numbered 11 through AppServices.getSharedPreferences2(11). It then does its read-compare-store under prefsLock. getMcc and getMnc do the same, returning the cached string when the current value is empty or unchanged. Nothing about that logic needs to change. Only the accessor name is the problem, since the "2" suffix implies a variant. Leaving the old name in place as a deprecated alias would keep two spellings alive. So I would rename it outright and move every call site over in one pass.

The callers are spread widely. That includes stores 1, 3, 4, 5, 8, 9, 10, 11, 15 and 17 in the news bar, offline cache, push tracking, dark mode, ads, settings and location code, and others I still need to check. Whether AppServices has any other getSharedPreferences overload that an int argument could clash with also needs a look. Any test should confirm that each numbered call returns the same store as before. For example, a value written through store 11 should still come back for getMcc.